The sign-in helpers for the host tests only work against the default seeded chat server, and only when the pod setup ends on the traditional login screen. Several new tests need more. A connection-requests test needs a pod whose seed has extra data. Other tests need to see whatever screen the pod's setup actually leads to. Also, a press that does not follow to the next screen leaves the click's work unrun, so dialogs and state that the click posts are not there yet. The helpers should support all three cases, and existing callers should behave as before.

Today `loginScreen(user)` does everything in one go. It starts the app, presses sign-in, types the e-mail and the server's address as the pod, presses next without following, confirms the dialog, and then waits until a `TraditionalLoginActivity` appears. `server` starts one shared chat server from the seed file named by the `chatserver.users` property, falling back to `stubs/server/users.json`. `press(..., follow = false)` performs the click and returns the same screen straight away.

That last behaviour is the reason a non-following press misses its effects. The click's work is posted to the main looper, and nothing idles it. So a dialog that should appear, such as the one `loginScreen` reads with `ShadowDialog.getLatestDialog()`, or a button's enabled state, can be stale. The fix is to idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` in the non-follow branch. When following, `AppHost.follow` presumably already drives the looper, so that branch stays as it is.

For varied pods I'd rather not add more files or fixture variants. The plan is a `server(change)` overload. It reads the current seed, applies the caller's edit to the JSON, and writes the result to a temp file. It then points `chatserver.users` at that file just long enough to touch `server`, and restores or clears the property in a finally. It has to be called before anything else touches `server`, because the server is probably created once per test and cached in `running`. I'll note that in the doc. Restoring the property matters so a later test in the same JVM doesn't inherit the edited seed.

I'll split `loginScreen` into `pod(user)`, which ends at `AppHost.follow(screen)` and returns whatever screen the setup leads to. `loginScreen` then keeps its old contract by calling `until(pod(user), TraditionalLoginActivity::class.java)`, so existing callers don't change. Tests should pin down three things. A seed edit made through the overload shows up in the app: the connection-requests test expects Bob's and Carol's requests listed. A non-following press leaves any posted dialog ready to read. And `loginScreen` still lands on the traditional login screen.